When the device loses its network connection, the code that listens on the report controller's loader should hear about it. Today a lost-connection broadcast probably never reaches those listeners, so reporting cannot react when the network drops. A regression test should cover this.

A listener can already be attached with addListener on the loader that reportController.getLoader() returns. A connectivity monitor probably registers for a broadcast when the configuration is built. But nothing seems to carry a lost-connection broadcast from that monitor to the loader's listeners. It could be that the receiver is never registered with the application context. It could also be that its callback stops before it notifies anyone. I still need to look at the monitor and the loader to see where the chain breaks. I want to fix it in the production path rather than adding a special hook for tests, so that the test proves the real wiring works.

The test builds a config with newConfig(), attaches a counting listener, and sends a real broadcast through app.sendBroadcast. It then awaits exactly one notification. In this code the monitor's action and extra names are hidden, so the intent uses "" for both, with the extra set to true. Checking that the count equals 1, and not just that it is at least 1, should catch the listener being notified twice for one broadcast.